Every time a memory screen is opened, each image adapter builds its own Picasso loader, which brings a fresh dispatcher thread and cache. Reopening the same memory keeps stacking up threads and memory. Opening a memory again should start no new image loader.

Today the AddMemoryImagesAdapter constructor assigns a new Picasso instance, with a VideoThumbnailRequestHandler, to the instance field imageLoader. Each adapter therefore owns its own loader, with its own dispatcher thread and cache. Nothing shuts those down when the adapter goes away. MemoryImagesAdapter and MemoriesAdapter follow the same pattern, so every time a screen is rebuilt, another "Picasso-Dispatcher" thread appears. I make the field static in all three classes and build it only when it is still null. One loader then serves every adapter of that class.

I could share a single loader across all three classes or call shutdown on teardown. Keeping one per class is the smallest change, and I don't have to hunt for lifecycle hooks. Two things I need to watch. The first context passed in is not held for the life of the process, since Picasso.Builder keeps only its application context. The lazy init is also not synchronized, which should be acceptable since construction happens on the main thread. The test counts Picasso-Dispatcher threads, then builds MemoryView again from the same intent, and asserts the count is unchanged.